In WcoStreamSource, decodeSourceUrl is hard to read. Its parameter is named `source`, but it holds the fetched page text, not a video source. After decoding, the function also builds the same string a second time under another name. Please tidy it up with names that say what each value holds. Behaviour must stay exactly the same.

Today decodeSourceUrl takes a parameter called `source`. It pulls two regex groups from it with the same pattern. Group 2 gives the numeric offset. Group 1 gives a comma-separated list of quoted Base64 items. Each item is decoded, reduced by the offset to a character code, and appended to a StringBuilder. The result goes into `decoded` and is logged. Then `sb.toString()` is called again into `html`, and the src attribute is extracted from `html`. That second string is identical to `decoded`, so it is redundant. The name `source` also clashes in meaning with the video source URL the function returns. I'll rename the parameter to `page` and take the src from `decoded`, dropping `html`.

This is purely internal. Since `page` is a positional parameter, callers probably aren't affected, though any call that uses the named argument `source =` would need a look. The relative-URL handling against WcoStreamApi.baseUrl() stays as is. A test should feed a sample page with an offset and encoded items and check that the returned URL matches, for both an absolute src and a src starting with "/".